PropertyDescriptor exposes two of its values under names that say nothing: a string called "key" and a boolean called "flag". Readers cannot tell what they hold. The string is the property's XML name and the boolean says whether the property is optional. Give both descriptive names, in line with how ReferenceField names the same ideas, so the class reads on its own.

PropertyDescriptor stores a name, an id, an owning SessionWidgetType, a target type key, a string called key, a boolean called flag, and an int called flags. It exposes them through getKey() and getFlag(). The class comment just repeats "its key, and the flag and flags", so nobody can learn from it what key or flag mean. Having both flag and flags makes it worse. The string is the property's XML name and the boolean marks the property as optional. I'll rename the fields, constructor parameters and accessors to xmlName/getXmlName() and optional/isOptional(), using the "is" prefix Java expects for a boolean getter. I'll also rewrite the comment to say so and point to ReferenceField's naming. flags stays as it is.

ChildPropertyDescriptor and ObjectPropertyDescriptor pass the same parameters up through super(). I'll rename them there too so the names match. Their argument order doesn't change. Since getKey() and getFlag() go away, every caller breaks at compile time. I still need to check the rest of the project for callers and update them. No behaviour changes, so a small test that builds a descriptor and checks getXmlName() and isOptional() return what was passed in is enough.